Several suspend helpers still call the old cloud-backup entry point, build the backup car rows with outdated field names, and save the fetched account setting through the location provider. The rest of the app has moved to newer backup, account and car-row APIs. These helpers need to follow them so that backup, restore, the backup car list and account refresh build and keep working.

Today `runCloudBackup` and `runCloudRestore` both go through `CloudBackupReminder.runBackup`, passing true and false. `refreshAccountInfo` hands the account setting to `LocationProvider.saveAccountSetting`. `loadBackupCarInfo` fills `BackUpCarInfoItem` with `carInfo`, `lastOdometer`, `fuelCount`, `expenseCount` and `latestUpdateTime`. The recover-list adapter now reads `info.car`, `odoSum`, `incomeCount` and `lastDate`, so the row's constructor names have to match. The plan is `car`, `odoSum`, `csptCount`, `costCount`, `incomeCount` and `lastDate`. The values stay the same: the highest odometer among the fuel records, the fuel-record count, the expense-record count, the income count and the latest update time. Despite its name, `odoSum` keeps holding the highest odometer value, not a sum. When the record lists are null the counts and odometer fall back to 0, and a `lastDate` of 0 makes the adapter leave the date blank.

Elsewhere, account state now lives in `AccountStore`: the user location is read from it, and `accountRoot` is cleared on it. So saving the account setting there keeps one owner rather than going back through the location provider. For backup I switch to `CloudBackupManager.upload`, passing the same true and false as before. I still need to check that `upload(false)` really performs a restore and doesn't just reuse the old flag meaning. A test should pin down the car-row mapping with null and non-empty record lists, that refreshing the account stores the setting, and that the backup and restore paths each reach the right operation.